The generated view-binding classes, including AdvanceSettingDialogBinding, look up their child views through an unclear helper, mj0000O000000o_2.mj0000O000000o. Nobody reading the code can tell what it does or rely on it. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and depend on a library that is documented and maintained.

Today AdvanceSettingDialogBinding.bind looks up imageView6, settingList and textView6 by calling mj0000O000000o_2.mj0000O000000o(rootView, id). It casts each result and breaks out of the missingId block on null, so id still holds the first ID that failed. The helper's name says nothing about its contract. The same call appears in AdDialogBinding, RatingDialogBinding and ActivityMainBinding, and in ActivityMainBinding a comment even names it. The class already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the obvious replacement. I am not writing a new local helper, because findChildViewById is what view-binding classes normally call.

The change is a direct swap. The import changes and each lookup call changes. The casts, the order of the lookups, the null checks and the missingId handling all stay as they are. I need to confirm that the old helper also returns null for a missing child rather than throwing, because the null checks assume that. Every binding class that uses the helper needs the same edit, including comments that mention it by name. A test should check two things: bind succeeds on a complete layout, and a layout without settingList fails with settingList's ID reported.